ProgressListBinding refers to its layout in three places (both `inflate` overloads and the component-taking `bind`) by the raw integer 2131559014. Nobody reading the class can tell which layout that is, and the value goes stale whenever resource ids are renumbered. The class should refer to its layout by its symbolic resource name, so that it stays correct across builds and is readable.

Right now ProgressListBinding passes the literal 2131559014 to `ViewDataBinding.inflateInternal` in two `inflate` overloads and to `bind(component, view, ...)` in the component-taking `bind`. Resource ids like that are assigned at build time. If layouts are added, removed or reordered, a hard-coded value can silently point at some other layout or at nothing. Inflation would then produce a tree this binding's fields don't match, and `bind` would reject views or mis-bind them. It also hides which layout the binding belongs to, which matters given the comment that the view must come from this same layout id.

The fix is to import the app's `R` class from `shaker.bar.com` and use `R.layout.dialog_seller_group_by_same_price` in all three call sites, so the compiler resolves the current id. I'm using the existing generated constant rather than declaring a private constant in this class, because a private constant would still duplicate a number that can drift. The layout name doesn't obviously match a "progress list" binding, so I still need to confirm that this layout really holds the progress bar, list and title fields. Behaviour otherwise stays the same: same arguments, same null-root rule. A useful test inflates through each entry point and checks that the returned binding's views are non-null, and that `bind` accepts a view inflated from that layout.